The view models that the app's start depends on (the home tab's points, bottom-nav and fulfilment view models, the activity-scoped one, and the minimum-version observer) are built inside large numbered dispatch factories. The module registers them by wrapper and index number, so reading or changing how one is built means hunting through a long `when`, and a mistyped number silently points at the wrong slot. I want each of these start-path view models to have its own standalone definition that the module registers directly, while anything still reaching them through the old numbered cases gets exactly the same object.

Right now ViewModelFactory5 is one `when` over factoryIndex, and each branch builds a view model inline. Case 3 builds ChipotleUPointsViewModel from the FeatureFlagManager, case 6 builds BottomNavViewModel from three positional parameters plus a long run of untyped scope.get() calls, case 8 is a bare ActivityScopedViewModel(), and case 9 builds FulfilmentViewModel2 from 33 typed scope lookups. ViewModelFactory3's case 17 does the same for MinVersionObserver. The module's defineModule registers these by handing dg1 a numbered wrapper such as s7g(3) or p7g(17), and its own comment warns that reusing a number creates a duplicate entry.

The trouble is that the construction logic for the start's view models is only reachable through an index. There is no single named place that says "this is how BottomNavViewModel is made", and the registration line tells you nothing beyond a number. I'd like each one to be a named object implementing (Scope, ParametersHolder) -> T, so dg1 can take it directly and the module line reads as the type it builds.

I could simply delete cases 3, 6, 8 and 9 from the factory once the module points at the new objects, but other code may still construct ViewModelFactory5 with those indices, and I don't want to audit that now. So the numbered cases stay and just delegate: `3 -> return ChipotleUPointsViewModelDefinition(scope, params)` and likewise for 6, 8, 9, and case 17 in ViewModelFactory3 forwards p1 and p2. That keeps the index numbering intact, which matters given the module comment about which numbers each wrapper covers; I'll add a note there that the start's view models are registered through their own definitions and the old cases call the same objects.

The bodies should move over unchanged in argument order. For BottomNavViewModel that means the three params.elementAt calls at positions 0, 1 and 2 with String, String and BottomNavTab, and the untyped scope.get() calls relying on inference from the constructor, so the new file needs the BottomNavTab import and any aliases the constructor's parameter types depend on. FulfilmentViewModel2's definition needs the ScreenTracker and MenuRepository3 import aliases, since those names resolve to other classes. One slot there needs a careful look: the definition I'm writing resolves SessionManager in the 23rd position, where the factory case resolved FulfilmentTriggerUseCase, so I have to check that against the actual constructor signature before relying on it, because delegating case 9 means both paths will use whatever the definition resolves.

Edge cases: ActivityScopedViewModel takes no dependencies, so its definition ignores scope and params entirely; that's fine as long as the signature matches. The elementAt on BottomNavViewModel's parameters still fails if a caller passes fewer than three values or wrong types, exactly as before. The module registrations for x67, v6f, hsd, c97 and v59 switch from numbered wrappers to the new objects; the numbers s7g(3), s7g(6), s7g(8), s7g(9) and p7g(17) then go unused in the module, which is harmless since the comment only forbids reuse.

A test should resolve each of these five types from a Koin scope populated with fakes and assert the instance type, and for BottomNavViewModel pass the three parameters and check they land in the right fields. It should also invoke ViewModelFactory5 with indices 3, 6, 8 and 9 (and ViewModelFactory3 with 17) and confirm they produce the same types as the direct definitions, pinning down that both routes stay equivalent.